The animation that fills the rest of the progress bar gets its easing from an unclear reference, `A_2.c` in package `n0`. Nobody reading the class can tell which curve it applies. The fill should use a named, standard Compose easing so its behaviour is readable and easy to maintain.

In `ProgressAnimationCoroutine`, the fill step calls `progressAnimatable.animateTo(1f, ...)` with a `tween`. The tween's duration is `(1f - progressAnimatable.value) * durationMillis`, truncated to an Int, and its easing comes from `A_2.c`. Only that easing reference depends on the `n0.A_2` import. I will point it at Compose's `FastOutSlowInEasing` and import it from `androidx.compose.animation.core`, which already supplies `Animatable` and `tween` here. I keep the `tween` shape rather than moving to a prebuilt spec, so the duration stays proportional to what is left. When the bar is already full, that duration is zero and the jump is immediate, which is fine.

Other progress classes also still use `A_2.c` or similar opaque specs and need the same clean-up. One of them, `ProgressMonitor`, takes `LinearEasing` instead. So I should not assume every former `A_2.c` use maps to one curve. Each call site needs its intended feel checked on its own.

A test should pin down three things:
- the fill animates to `1f`,
- it uses `FastOutSlowInEasing`,
- its duration scales with the remaining fraction.